In the discount/coupon order list, a disabled coupon row can show a check icon, coupon image or corner tag left over from whatever row last used that recycled view. A disabled coupon should never look selectable or tagged. An enabled row shown after a disabled one must still show its icons, so scrolling never yields a wrong state.

Right now, when `item.getDisabled()==1`, the binding code disables `rl_red`, sets the title and end time, and hides the two price views. It never touches `iv_checkstate`, `iv_discount` or `iv_jiaobiao`. Because holders are recycled, those three keep whatever state the previous bind gave them, which is what the existing comment warns about for the check icon and corner tag. My fix is to set all three to INVISIBLE in the disabled branch. I use INVISIBLE rather than GONE so the row keeps the same size and nothing in the layout shifts.

Hiding views in one branch means the other branch has to show them again. So the enabled branch needs to make `ivCheckState` and `ivDiscount` VISIBLE before the getChecked/isChecked logic picks the icon. Only the isChecked() part of that logic is what the comment says actually decides the image. For `ivJiaobiao`, I still need to check whether the enabled branch already sets its visibility further down. If it does not, a tag hidden on a disabled row would stay hidden when the holder is reused.

A test should bind one holder to an enabled, checked item, then rebind it to a disabled item and assert that all three views are invisible. It should then rebind to an enabled item and assert that the check and discount images are visible again.